Casting a locally scanned video to a DLNA TV fails. These rows store their source as a file:// URI, with characters such as spaces percent-escaped, and the file server cannot open that string as a path. Local videos should cast the same way plain-path files already do.

The local-file branch of DlnaFileServer.serveLocalFile hands the incoming filePath straight to RandomAccessFile. That is fine for a plain filesystem path. But a local row's videoSrc, as LocalFileScanner stores it, is a file:// URI. RandomAccessFile treats that whole string as a literal path, so the open fails. Percent escapes such as %20 for a space make it worse, because even stripping the scheme would leave an escaped path. I plan to check the prefix in serveLocalFile and, for file:// values, open Uri.parse(filePath).path, which gives the decoded path. Plain paths pass through untouched. Doing this at the point of opening the file means every caller benefits, and nothing upstream has to guess the format.

The test should pin the case that breaks. I copy the clip to a name with a space ("Harbor Talk.mp4") and pass Uri.fromFile(file).toString() to castToDevice. Then I assert that the bytes the fake renderer fetches equal the first 65536 bytes of that file, which proves the decoded path was the one opened.